Several app lookups in the launcher database are broken. Loading a single app by id, listing all apps, searching apps by label text (optionally only starred ones, or only ones with no user label), listing the apps in a label, and fetching the newest unlabelled apps should all return the enabled apps that match. The "last used" time is also wrong. App, label and shortcut launches should record it as epoch milliseconds, which is the unit readers expect. The per-day start counter should only reset when the last start was on an earlier day.

In the apps DAO, getItem, getAllItems, searchItems, getLabelItems and getNewApps are all marked @RawQuery. Each one takes ordinary parameters (a Long id, a filter String and Booleans, a label id, a limit) or, for getAllItems, none at all, rather than a single SupportSQLiteQuery. Room cannot run a raw query without the query object, so none of these can work as declared. I will give each one a fixed @Query that selects the columns AbcAppItem reads from apps2 (_id, label, launch, last_launch, name, package, starred, is_custom_icon, is_custom_name, image_version) and filters on disabled = 0. The parameters are already fixed-shape, so a static query is simpler than building raw SQL at every call site. It also lets Room check the SQL. The bookmark DAO's getItem has the same fault and needs the same fix.

For the filters, the Booleans bind as 0 or 1. That lets me write "(:starred = 0 or a.starred = 1)" instead of branching in Kotlin. "Items with no labels" means no row in apps_labels joined to a labels2 row whose id_dynamic is null, so dynamic labels do not count as labelling an app. getNewApps uses the same not-exists test, orders by install_date and applies the limit. searchItems compares upper(a.label) with LIKE against a filter the caller has already upper-cased and wrapped in %. The executor should upper-case with Locale.ROOT rather than the default locale. SQLite's upper() only folds ASCII, so a locale-specific mapping such as the Turkish dotted I would never match.

The second problem is the time unit. The addLaunch statements for apps, labels and shortcuts write current_timestamp, which is UTC text like "YYYY-MM-DD HH:MM:SS". Readers treat last_launch as epoch milliseconds. The upsert into Apps has the same mismatch. It stores current_timestamp in LastStart, but its CASE computes date(LastStart / 1000, 'unixepoch'). Dividing that text by 1000 uses only the leading year digits, so the date lands in 1970, never matches today, and AppStarts probably always resets to 1. Using strftime('%s','now') * 1000 everywhere, including the label DAO's addLaunch, stores an integer in milliseconds. It is whole-second precision, which is enough for "last used". Rows already holding text timestamps stay as they are. Whether a migration or a reader fallback is needed still needs a look.

While in the label DAO, its getItem should select the columns AbcLabelItem actually maps. getCheckedCountForNotification should return a count, not a grouped column value. The label export and getAllApps queries also need correcting to match the join columns.

A test should record a launch for an app, a label and a stored shortcut. It should then read each one back and assert that lastUse is at least the time taken just before, minus a small slack for second rounding. Further tests should pin down searchItems with starred and no-label filters, getLabelItems, and the AppStarts counter going up on a second start the same day.